The trip-stop timing code reads its limits through AutomotiveTripStopLimits accessors with an unclear "2" suffix, and this happens across several monitors. All of them should read the canonical location-duration and inactivity-timeout values, so that the stop delay, the recreate alarm and the time-change threshold stay consistent.

ProcessRecreateMonitor works out recreateIntervalMs once, in a static initializer. The value is twice getLocationDurationSeconds2() times 1000, cast to int. TripAutoStopMonitor and DateTimeChangeMonitor read the same getLocationDurationSeconds2() accessor, and MaxGapMonitor reads getLocationInactivityTimeout2(). I am moving every caller to the unsuffixed accessors, getLocationDurationSeconds() and getLocationInactivityTimeout(). The point is that all the monitors should take their timings from one source. The other monitors are also moving from tripDataSource to engineSettings for range and time-zone calls, and from getTimestamp to getSensorTime. Here, though, only the accessor name changes. I keep the formula, the 2x factor, the int cast and the request code 1009 as they are, rather than reworking how the interval is stored.

One edge case: the interval is fixed when the class loads. If the unsuffixed accessor can return different values at runtime, this alarm keeps the first value it saw. The int cast overflows only for very large durations. A test should check that the interval comes out as exactly twice the reported duration in milliseconds. Using the comment's example, a 300 s duration should give 600000 ms.